The results of rememberComposableLambda are stored in locals of unrelated, inconsistent types, such as ComposableContent here and ComposableBlock, ContentLambda, ChannelFooterState or ComposeLambda elsewhere. The declared types should match what the call actually returns, so readers and the type checker see the real Compose type everywhere.

In InvitationShareContent, the top labels are built with ComposableLambdaKt.rememberComposableLambda under key 694509183 and assigned to a local typed ComposableContent. Other call sites give the same result other local types, including ChannelFooterState, which reads like a state holder. The call returns a Compose ComposableLambda, so these declarations are either wrong or rely on some loose relation between types that is unclear. I'll type the local as androidx.compose.runtime.internal.ComposableLambda and add that import. Adding a cast or a wrapper would only hide the mismatch.

The same fix is needed at every rememberComposableLambda site: VoicePillComponents, LiveWidgetContent, SettingsRowKt, MenuContentKt, SettingsPromptContent, ConnectorsUiKt, ComposeLambdaRenderer and probably more. I still need to check that each consumer, drawMilestoneList here, accepts a ComposableLambda or a supertype such as Function2. Keys, flags and the 54 argument stay the same. A compile of every touched file is the main check. A UI test showing the milestone labels still render would pin down the behavior.